The Dagger factory classes, ThreeDsSessionFactory among them, are typed against identifiers whose meaning is unclear. The marker annotations are e_2 and r_2, and the provider type is sg.c_2. A reader cannot tell what the dependencies are or which Dagger metadata the class carries. Consumers that pass standard javax.inject providers into create() or the constructor also cannot rely on the types matching. These factories should use Dagger's ordinary annotation and provider names, consistently across the module, with no change in behaviour.

ThreeDsSessionFactory implements Factory<PaymentFlowTypeProvider>. It holds two injected providers, one for ThreeDsSdk and one for SmtRemoteConfig, and they are typed as c_2 from package sg. The class is also marked with @e_2 and @r_2 next to @ScopeMetadata. Those names say nothing about their role. Given the dagger.internal package and what a generated factory normally carries, they are probably DaggerGenerated and QualifierMetadata, and c_2 is probably javax.inject.Provider. The fields are stored and then read through get(), so the get() calls on them should behave the same once they are typed as Provider. I still need to confirm that c_2 really exposes the same get() contract before I swap it.

The fix is to rename in place. Each import moves to the real name, the two annotations become @DaggerGenerated and @QualifierMetadata, and every Provider type changes in the fields, the constructor and the static create(). I am deliberately not adding an adapter or keeping c_2 as an alias. That would leave two names for one concept, and the aim is to remove the unclear name.

The same substitution has to happen in every sibling factory that still uses these names, including SettingsRepositoryFactory, WithdrawRepositoryFactory, PayloadEventFactory, ThemeResourcesFactory, PreferencesStoreFactory and PrefsStoreFactory. Otherwise the component that wires them together probably will not compile against a mix of types. Argument order in create() and the constructor stays the same.

A test should build ThreeDsSessionFactory through create() with plain javax.inject.Provider lambdas. It should check that get() returns a new PaymentFlowTypeProvider on each call, built from the supplied ThreeDsSdk and SmtRemoteConfig.